The pending-vehicle list has a row flag called `subExpired`, but it holds the vehicle's `hasLiveVhsSubscription` value. It is true when the subscription is live, which is the opposite of what the name says. The text-choice logic on bind and the click handling both branch on this flag, so anyone reading them is likely to misread which rows show the registration number or fire a click. The flag should be named for what it actually holds, and the surrounding comments should describe it correctly. What each row displays and emits on click must stay exactly the same.

On bind, the adapter copies `vehicle.provisioningState` and `vehicle.hasLiveVhsSubscription` onto the view holder, storing the second in `subExpired`. The first text view then shows the pending-activation string for PENDING rows. For COMPLETED rows with the flag false it shows the registration number, or an empty string when that is null. Everything else gets the cannot-be-retrieved string. The click listener sends PENDING rows to `pendingClickSubject` and other rows to `clickSubject` only when the flag is false. The name reads as "subscription expired", but the value means "subscription live". Every condition therefore looks inverted to a reader, even though it matches the nearby comment about COMPLETED vehicles without a live VHS subscription.

One option is to keep `subExpired` and store the negation, flipping each check. I would rather not. That changes the stored value and touches every condition, so a single missed negation would silently change behaviour. Renaming the field to `hasLiveSubscription` keeps every value and comparison as it is and only makes the name honest. The field is public on `PendingVehicleViewHolder`, so the declaration, the adapter's assignment and ternary, and the listener's check all change together. So do the field comment on the adapter's subjects, the holder's doc comment and the listener's inline comment, all of which mention the old name. Any other reader of `subExpired` elsewhere in the project still needs a look so none is missed.

Because behaviour must not move, a test should bind rows for PENDING, for COMPLETED with and without a live subscription, and for another state. It should check which string the first view gets, including the empty string for a null registration number. It should also check which subject fires on click, if any, and that nothing fires while the adapter position is -1.